The sign-in options handler checks whether a registration website URL is configured using the older string-emptiness helper. The rest of the app is moving to the current, consistently named StringUtils checks. These two registration-URL checks should follow the same convention, so that presence checks read and behave alike across the codebase.

Two places in DefaultSignInOptionsHandler ask whether registration goes through a website. One decides whether to build the sign-up SignInButton. The other decides whether to open an ACTION_VIEW intent with the parsed URL instead of the OAuth2 web view. Both combine isRegistrationWebsiteEnabled() with StringUtils.isNotNullNorEmpty on getRegistrationWebsiteUrl(). I want both to call StringUtils.isNotBlank, matching the other call sites being converted. I keep the same condition shape and do not restructure it, so the button and the navigation cannot disagree.

I still need to confirm what isNotBlank does with whitespace-only input. If it rejects such strings, a URL made only of spaces will hide the button and fall back to OAuth2. That is arguably better than parsing a blank URI. The comment says the button check matches the one in secondaryScreen(), so I need to look there and change it too if it uses the old helper. A test should pin null, empty and normal URLs, plus whitespace depending on the helper's semantics, for both the button and the intent choice.